In the batch-result reading in HubSpotMetadataProvider, calls to cursor.getValue pass bare integers (12 and 16) as the requested type. Readers cannot tell what type each read expects. The reads should name their JDBC types so the code is readable and harder to get wrong, with no change in behaviour.

While building each MetadataRow from a batch result, the code reads four values from the cursor: the Id, the success flag, the error message and the error code. Each read passes a magic number as the type argument: 12 for the string columns and 16 for the boolean. These are the values of java.sql.Types.VARCHAR and java.sql.Types.BOOLEAN, and the casts next to them (String and Boolean) agree with that. So nothing is broken today, but the intent is hidden, and a wrong number would fail only at runtime, when a cast fails.

I plan to replace each literal with the fully qualified java.sql.Types constant. That avoids touching the imports and makes it obvious which type each read is. Because the constants have exactly the same values, behaviour does not change. I could add a local constant or a helper, but the standard JDBC names are already the clearest option. An existing test that reads a failed batch row should still get the same Message text, both with and without an errorCode, and that is what a test should confirm.